Every caller of DeepCopy.copy has to cast the result back to the type it just passed in, such as an ImageControlBean, a channel info bean or a stream response bean. In the image control repository, data is also cast to ImageControlBean at each use, even though the repository is declared over that bean type. These casts add noise and hide type mistakes until run time. A copy should come back typed as its argument, and the repositories' snapshot, copy-to-channel and channel lookup code should read without casts, while behaving exactly as today.

Today the image control repository takes a snapshot with DeepCopy.copy in several places: after the initial fetch, after a successful save, right after the save-and-reload succeeds, and again once the reload returns. Each time the result is cast to ImageControlBean before it goes into dataCopy. In genSettingItems and getCurChannel the code also writes ((ImageControlBean) data) to reach getChannelInfo(). The class extends BaseRepository with ImageControlBean as its data type argument, so data is probably already typed as that bean, and those casts add nothing. The casts on DeepCopy.copy are different: they exist because copy hands back a plain Object.

The root cause is the signature of DeepCopy.copy. If it returns Object, every caller has to downcast, and a wrong cast only fails when it runs. The alarm motion, IO and PIR repositories and the stream repository all repeat the same pattern, both for whole-bean snapshots and for the per-channel copies used by copy-to-channel. I want copy to be generic, taking a T and returning a T. Then each call site infers the right type and the compiler checks the assignment. Another option is a typed wrapper per bean, or a copy method on each bean. That would spread the same serialization logic across many classes, so a single generic method is the smaller and more uniform fix. A deep copy that goes through serialization keeps the runtime class of its argument, so returning T is sound as long as the body does not produce a different type. That still needs a look inside DeepCopy. Some unchecked cast will probably have to stay inside that one method. That is acceptable because it is the only place that knows the object round-trips to its own class.

Once the method is generic, I drop the casts at every caller, in this repository and in the others that use DeepCopy. The stream repository also casts the result of getVideoEncodeLevel().getRanges().get(...) to List<String>. That cast can only go if getRanges is declared with an element type of List<String>, so I need to confirm that type before removing it. Any caller I miss keeps compiling, because a redundant cast is legal. So the cleanup can be thorough without being risky.

Behaviour must not change. dataCopy must still be an independent snapshot. Edits through curChannelInfo write into data's channel map and must not reach the copy. curChPosition handling, the empty-channel early return and the range lookup by the same key all stay as they are. One edge case is a null argument: whatever copy does with null today should stay the same, and the generic signature does not change that.

A test should pin down that DeepCopy.copy returns an object that is equal in content, is not the same instance, and is of the same class as its input. Mutating a nested channel bean on the original must leave the copy untouched. For the repository, a test could load an ImageControlBean, change a value through the current channel, and check that the snapshot still holds the fetched value until a successful save refreshes it.